The view binding for the alternative payment-transfer bottom sheet types its root as `isComputingLayout`, a class whose name is unclear and says nothing about the view. Callers of `getRoot()` should get the layout's real root type, `ConstraintLayout`, so the binding is readable and matches the other bindings that use that root.

Today `BottomSheetContentPaymentTransferAlternativeBinding` keeps its root in a field of type `isComputingLayout`. The same type is used by the private constructor and by `getRoot()`, and the bind path casts the incoming view to it. The class comment says the layout has no child views referenced by id, so the root is the only thing this binding holds. The type name is unclear and does not say what the view is. The other bindings I am updating, such as `LoaderSmallGrayBinding` and `FragmentAdvanceWithoutInsuranceBinding`, are moving the same way to `androidx.constraintlayout.widget.ConstraintLayout`, so I am doing the same here.

The fix is to import `ConstraintLayout` and use it in the field, the constructor, the `getRoot()` return type and the cast. I am also changing the comment at the cast so it names the new type. I am not adding a check or fallback at the cast. The null check on `rootView` stays as it is, and a root of the wrong type still fails with a ClassCastException. Any caller that stored the `getRoot()` result as `isComputingLayout` will need a look. A test should bind a `ConstraintLayout` root and assert that `getRoot()` returns that same instance.